The test heap dump holds only a few basic objects, so most of the problem checks never find anything to report. Nothing in the dump shows duplicated stack-trace strings, many weak references or Optionals, empty collections, thread pools whose threads all wait on one stack, a half-empty Netty pool, oversized Jetty header caches, a cached NIO direct buffer, or unreachable garbage. As a result these checks, and the thread grouping in the report, have no realistic data to be tested against. The dump should contain a known case of each pattern, so that tests can confirm every check finds it and reports it.

Today the fixture fills a few static arrays with items, boxed values and duplicated strings. It then writes the dump with `dumpHeap(path, false)`, which keeps garbage. That is enough for the basic scanner tests. The problem checks look for specific JDK and library classes in specific shapes, though, and none of those shapes exist in the fixture JVM's heap. I want each one planted in a static field with a known count, so a test can compare what a check reports against the fixture's own constants.

Most of the patterns are simple. I need 300 long, distinct stack-trace strings. I need 20000 `WeakReference`s and 30000 `Optional`s that point at the existing `ITEMS`, so their referents stay strongly reachable. For the empty lists I use `new ArrayList<>(10)` and not the no-argument constructor. The explicit capacity allocates a real ten-slot array, and that is the waste the bad-collections check measures. The default constructor shares one empty array and costs nothing. For Netty I write 600 KB into a pooled heap buffer and release it. The allocator keeps its chunk, so the pool looks mostly unused.

Threads take more care. I start 200 daemon threads named `RxCachedThreadScheduler-N` that run `LockSupport::park`. Then I spin with `Thread.yield()` until every one of them reports `WAITING`. If the dump catches a thread that has not yet parked, that thread has a different stack and would split the group. A new report test can then assert that all 200 threads form one stack group whose trace mentions `park`, and that the parked state count is at least that many. It should also assert that no thread is flagged as having thrown OutOfMemoryError.

Jetty's `ArrayTernaryTrie` is probably not publicly constructible, so I load it by name and make its `(boolean, int)` constructor accessible. I build twelve tries with capacity 32767 and put three header keys into each through `Index.Mutable`. Reflection failures become an `IllegalStateException`. For the NIO case I write an 8 MB heap buffer to a temp file opened with `DELETE_ON_CLOSE`. The JDK copies it through a temporary direct buffer that it keeps cached for the thread, so that buffer stays in the dump. I wrap its `IOException` in the same way as the existing code.

For garbage, a private static array holds a 4 MB direct buffer and two `int[1_100_000]`. I set it to null right before `dumpHeap`. Because the dump is not live-only, those objects should remain as unreachable garbage, unless a GC happens to run in that short window. Each int array is about 4.4 MB, which is more than half of an 8 MB G1 region. The new checks test passes `-XX:G1HeapRegionSize=8m` as the analysis options, so these arrays are probably meant to look humongous. This exposes a mismatch in `HumongousOomProblem`: it compares cluster class names to `"int[]"`, but the names it receives appear to be JVM descriptors like `"[I"`. That comparison has to change, or the humongous path never matches.

The new dependencies on Netty and Jetty have to be on the test classpath, and the build file still needs a look. `ProblemChecksTest` should run each check over the scanned fixture and pin down its headline text. That covers duplicate strings, bad collections, weak references, Optionals and the Jetty savings. It should also check that bad collections render nothing when the threshold is `Long.MAX_VALUE`.